The shared file helper class in the library is called FileUtil2. The trailing "2" suggests a second, temporary copy, so it reads oddly at every call site. It should simply be named FileUtil everywhere it is used, so the codebase reads cleanly and consistently.

The class com.ixveno.lightlibrary.util.FileUtil2 holds the file helpers, including createRandomJpegFile, saveBitmap2File, deleteFile and isLocal. Callers reach it directly, from PostTextAddCoverActivity's upload, PathUtils, ImageCropActivity, VideoCoverActivity, PictureEditFragment, StickerView, CacheUtils and others. Two FileUtils classes, one in util and one in utils, extend it to expose the same helpers under that name. I want a plain rename of the class to FileUtil, keeping its package and methods. The alternative would be to point callers at one of the FileUtils subclasses, but that leaves the odd name as the base class. So I rename the class itself, and both FileUtils subclasses and their doc comments follow it.

This is a mechanical change. Every import and every qualified call in Java and Kotlin has to move over, or the build breaks. I should search the whole project, reflection strings and keep rules included, for any leftover FileUtil2. A clean compile is the main check. Behaviour should not change: upload still writes the cover JPEG before its Uri is used.